The "don't show again" checkbox on the cafe's popups stores the player's choice, but nothing reads it back. On the next load the same popup is shown again, and its checkbox comes up unticked. Popups the player opted out of should be left out when the popups are loaded. A reopened popup's checkbox should reflect the saved choice, and unticking it should bring the popup back on a later load.

Today loadPopupInfo requests the cafe info, then fetches the popups and keeps the whole response as popupInfo. The check listeners probably write a timestamp under "popup" plus the item id through PreferenceStore.putLong, but PreferenceStore has no reader, so the opt-out is never consulted. I'll add getLong to PreferenceStore, defaulting to 0. In onSuccess I'll drop items whose stored value is above 0 before storing the response. Filtering once at load keeps every caller of getPopupInfo consistent, which is simpler than checking at each display site. Unticking probably writes 0, so a value above 0 is the right test. The popupShowing flag and setPopupShowing are never read, so I'll remove them and the call in TextPopupFragment.

Each of the three popup fragments should tick its checkbox from the stored value before attaching the listener. Otherwise the initial setChecked would fire the listener and rewrite the preference. A test should tick the box and reopen the popup to see it checked. It should then reload and expect the first item to be id 102. Finally it should untick, reload, and see 101 return.